Known tiles stored on disk can be lost. A chunk's file may still be waiting to load when a tile in that chunk is seen and the chunk is saved. The save then writes only the new tile and overwrites the tiles already in the file. Saving a chunk must keep whatever that chunk's file already held, however far the loading has got.

Saving in KnownTileMemory walks the dirty keys, takes a snapshot of chunks.get(key) under the object lock, and writes it. Chunk files load one at a time in the background, stepping through loadFiles with nextLoadFile. When the scene paints a tile in a chunk whose file is still further down that list, the in-memory chunk holds only the new tile. The save replaces the file, and the old tiles are gone. My fix is to check before each snapshot, holding loadLock: if the chunk file exists and either loadFiles is null or the file's index is at or past nextLoadFile, I read it with readChunk and merge it through mergeLoadedChunk, passing false. A read that fails is logged and skipped, the same way load failures are. I choose this over making saves wait for the whole load, because that could hold up the save for a long time. Holding loadLock keeps the loader from merging the same file at the same moment. One thing I still need to check is whether the loader merges the file again later, and whether a second merge is harmless.

The test saves red tiles across a 7×7 grid of chunks and restarts. It then paints one green tile at 3297,3296, in chunk 206_206, which is the last file to load. It saves before that file loads, deletes every other chunk file, reloads, and expects 2 known tiles in that chunk.